The boss entity class carries clutter that makes it harder to read and produces compiler and IDE warnings. There are redundant casts, such as the double cast on the attack-reach calculation and the float cast on the look-at range. There are also unused local variables in m_6040_. These should be tidied away without changing how the boss behaves in game, as part of a wider warning cleanup across the mod.

In the melee goal's m_6639_ override, the reach value is a float that widens to double implicitly on return. It is the mob's m_20205_() squared plus the target's m_20205_(), which comes to 0.96 when both widths are 0.6, as the comment says. Wrapping it in (double) is noise. The (float) 50 passed to LookAtPlayerGoal for CoinentityEntity also adds nothing, because an int literal widens to float implicitly. In m_6040_, x, y, z, entity and world are read and then ignored, and the method just returns true. Since the calls that fill them look like plain accessors, I expect that dropping them leaves the method's result unchanged at true. The same kind of cast and unused-import cleanup is happening in the entity registry, fuels and trades classes, so I keep this file consistent with that.

I do not restructure the goals or change any priorities or values. Because the cast is on the whole sum, removing it cannot change the arithmetic. A test should confirm that the attack reach and the look distance of 50 are the same as before, and that m_6040_ still returns true.